Five screens (settings, help, about, shopping and feedback) each carry their own copy of the same title-bar setup: set the title text and make the back button close the screen. Keeping five copies in step is error-prone. These screens should share one setup, with behaviour unchanged.

Right now SettingActivity, HelpActivity, AboutActivity, ShoppingActivity and FeedBackActivity each do the same thing in onCreate after setContentView. They find R.id.title and set a string resource on it. Then they attach an anonymous OnClickListener to R.id.back that calls finish(). Only the string resource differs. ActivityUtil already holds static helpers that take an Activity or Context, so I'll add a static method there that takes the Activity and the title resource id. The listener calls finish() on the activity it was given, so the parameter is final. A base Activity class is the other option, but these screens extend Activity directly and SettingActivity also implements OnClickListener. A static helper keeps their class hierarchy as it is.

The helper depends on each layout having both a title and a back view. It must be called after setContentView, or findViewById returns null. Each caller needs an ActivityUtil import, except ShoppingActivity, which is probably already in the same ui package. Callers should drop View and TextView imports they no longer use. FeedBackActivity still needs View for its R.id.right listener, and AboutActivity still needs TextView for new_title. A test should check that each screen shows its title and that back finishes the activity.